Several fields in the TreasureIsland_N60 game class have names that say nothing true about what they hold. The fields that track the player's scan offsets are called debugLevel and exitCode. The array that sizes the scrolling help text is called pathSteps. The three star-blink counters are lettered B, C and D, and the stored high-score name is message2. Anyone reading the collision, scrolling or name-entry code is misled about what these values mean. Rename them so each name describes its role, with no change in behaviour.

I want these names to match what the code does with each value. debugLevel and exitCode are not about debugging or exiting. In scanLeft, a hit on leftGap3 below -30 sets moveCommand to 5 and takes 12 off debugLevel. A hit on upGap2 below -15 sets moveCommand to 7 and adds 12 to exitCode. finishScan then walks each one back by 12 per call, issuing moveCommand 6 or 8, until debugLevel is no longer negative and exitCode is no longer positive. The reset code also zeroes both. They are offsets on the two axes, so I will call them scanOffsetX and scanOffsetY. That matches the horizontal test on leftGap3 and the vertical test on upGap2.

pathSteps is only read in the scroll wrap test. There it is divided by score and multiplied by titleHeight to get the text height, and mode 6 reads index 2 while other modes read index gameState - 3. The comment there speaks of a length of 90, so the array holds text lengths for the help screens. textLengths says that. I keep the initial contents of {1, 1, 1, 1, 1, 1} unchanged, since the values are probably filled in elsewhere. I still need to check where the real lengths are written and update that code too.

The three blink counters each belong to one coin drawer. The counter lettered D drives the black coin's star and B drives the bronze coin's. C sits in the method that draws silverCoinImage. The comment already says drawBlackCoin, drawBronzeCoin and drawSilverCoin blink independently, so naming the counters blackBlinkPhase, bronzeBlinkPhase and silverBlinkPhase makes that clear. One option would be a single shared counter, but it would change the visible blinking, and this task is rename-only. The comment noting that two calls in one frame flip the phase twice stays as it is.

message2 is set in NameEntryForm from owner.name.getString(), stored into playerNames[5], and passed to submitForm.setResult. It is the name the player entered, so enteredName fits.

Every reference has to move together, and that includes the comments that name these fields. The scanLeft and finishScan comments mention debugLevel and exitCode. The scroll comment mentions pathSteps, so leaving them would keep the confusion the rename is meant to remove. No other code file references these fields as far as I know. Since message2 is accessed through owner, the inner NameEntryForm class needs the same updates. I should confirm that nothing else in the project reaches these package-private or public fields, especially swapCount's neighbour enteredName, which is not public. I also need to confirm that no existing member already uses any of the new names.

Nothing about values, conditions or ordering changes, so a test mostly has to pin down identical behaviour. After a left hit, repeated finishScan calls should issue moveCommand 6 until scanOffsetX returns to 0, then handle scanOffsetY with moveCommand 8. The help text should wrap at the same scrollPos as before. Entering a non-empty name should still put it in the sixth slot before sorting. Compiling the class cleanly is the main check that no reference was missed.